The token filter leaves the request's token in thread-local state after the request finishes. Because server threads are pooled, a later request on the same thread can start out carrying another caller's token. Each request should begin with no token from an earlier one.

Right now TokenFilter sets the token through TokenUtil.setToken. In one branch it comes from the session, and in the other it is read from the "token" request parameter. The filter then runs the chain, and afterwards it invalidates the session if TokenUtil.getToken() has become null. Nothing clears the token after the request finishes. It presumably sits in a ThreadLocal, so it stays on the pooled worker thread, and the next request handled by that thread sees it until the filter overwrites it. If the chain throws, the session check is skipped as well.

I'll wrap the chain call and the invalidation check in a try and put TokenUtil.setToken(null) in the finally block. The reset then happens on normal completion and on exceptions. The invalidation check still runs before the reset, so deleteToken keeps working. The test should call the token endpoint and then assert that TokenUtil.getToken() is null on the test thread.